Across the codebase, parameter null checks, equality checks, class lookups and function types go through short helpers such as p_2.f, p_2.b, F_2.b, z2.l_2, z2.a_2 and y_2, whose meaning cannot be read from their names. In the animated navigation transform spec interface and similar files, this hides what each call does. The goal is for these call sites to use the standard, self-describing Kotlin runtime equivalents, so that the code reads plainly and behaves exactly as it does now.

In AnimatedNavTransformSpec, each default method (getEnterTransition, getExitTransition, getZIndex and getSizeTransform) calls p_2.f on the scope with the label "<this>" and on animatedNavEvent with its own name, then returns null. From how p_2.f is used elsewhere, it is probably a non-null parameter check with the label as its message. The same is true in ContextListenerHub, Media, GalleryScreenKey and the back handler. Alongside it, p_2.b serves as null-safe equality, F_2.b turns a Java class into a Kotlin class key for the spec map, z2.l_2 and z2.a_2 are one-argument and zero-argument function types, and y_2.a is the unit value. I will map each one to its kotlin.jvm.internal or kotlin counterpart: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Reflection.getOrCreateKotlinClass, Function1, Function0 and Unit.INSTANCE.

I am swapping the whole A2 import rather than wrapping it in a local helper, because a wrapper would keep the unclear indirection. The label strings have to stay exactly as they are, including "<this>" and "$this$spec", so that any null-failure message keeps its wording. In this interface, only the import and the eight check calls change. The return types and the null returns stay as they are. The riskiest part is the map lookup in resolveTransform. Keys must still match, so I need to confirm that the map's keys come from the same Kotlin class mechanism, probably through getOrCreateKotlinClass. Tests should confirm that passing null into these defaults still throws, with the same parameter name in the message, and that each spec resolves for a registered entry-state class.